MainFrame has collected redundant code that makes it noisier than it needs to be and trips compiler and IDE warnings. There are casts on operands of reference comparisons and on values that are only concatenated into strings, and a throwaway File object is built just to turn the install directory back into a string. There is also a discarded getParent() call, a Vector allocated and immediately overwritten, needless new String(...) wrappers, and a self field that only repeats this. I want these cleaned out with no change in behaviour: same settings file path, same tab handling, same combo box text. The sibling settings panel has the same cast and String-wrapping redundancy and should get the same treatment.

The file is full of small leftovers that do nothing. The settings file is written in three places, and each time a local File named INST_DIR is built from CenterPrefs.INST_DIR only to call toString() on it. That local also shadows the name of the static field, which makes it harder to read. The folder chooser calls chosenDirAbs.getParent() and throws the result away. The saved-tabs loader creates new Vector(50) and then overwrites it with the result of readObject. The version checks for photos and docs wrap an existing String in new String(...) and start with new String() rather than "".

Several casts are also pointless. In closeTab, the checkbox item listener and the menu action handler, the element from the Vector is cast to JPanel, JCheckBoxMenuItem or JMenuItem and then compared with ==. A cast does not change which object a reference points to, so == gives the same answer without it. The only thing the cast adds is the chance of a ClassCastException if the vector ever held something of another type. In the tool chooser, the elements are cast to String and then concatenated. String concatenation calls String.valueOf on each operand, so the cast does nothing for String values. The one behavioural difference is the same as before: the cast version would throw on a non-String element, and the uncast version would print it.

The self field exists only so ViewTransfersPanel can be handed the frame. In the direct openTab path, this already is the frame. In the inner listener, this is the listener object, so the correct replacement there is MainFrame.this. The existing code already uses MainFrame.this elsewhere in that inner class. Replacing self everywhere with a bare this would pass the wrong object, so I keep the two call sites distinct. Once both are updated, the field can go. I still need to search the rest of the file for any other use of self before deleting it.

On the install directory, I am assuming CenterPrefs.INST_DIR is a String, since it is passed to the File constructor. One edge case matters here. new File(path).toString() normalises the path: it drops a trailing separator and collapses duplicate separators. Concatenating the raw string instead could, in principle, give "dir//SolmeRio.settings" when INST_DIR ends with a separator. Java's file APIs and the usual operating systems tolerate doubled separators, so the resolved file should be the same. It is still worth a quick look at how INST_DIR gets its value. I considered keeping a shared File and using new File(dir, name), but that would be a larger refactor than this cleanup calls for.

SettingsPanel has the same pattern. Values pulled from row Vectors are cast to String and concatenated, and tmpString is wrapped in new String(...). I apply the same simplification there so both files read consistently. The casts on fieldName stay, because that value is assigned to a String variable and needs the cast.

There is little to test, since no behaviour should change. A reasonable check has a few parts. Opening and closing tabs from both the menu and the Windows checkbox menu should still find and remove the right panel. The transfers panel should receive the MainFrame instance from both paths. Saving settings should still write SolmeRio.settings into the install directory. The tool and settings combo boxes should show the same "a - b" and "a - b - c" labels as before.